The common item views each name their bind hooks differently: one overrides `bind`, others `bindItemBean`, and some also have `setItemData`. Subclasses also read shared state through Java-style getters such as `getGroupId()` and `isShowBottomLine()`. The input-edit item should follow the same Kotlin-style base contract as its siblings, so the whole family can be maintained and extended the same way, with no change in behaviour.

Today `InputEditItemView` overrides `setItemData`, which stores the bean in `mInputEditItemBean`, and `bindItemBean`, which calls the base `bindItem` and then `updateEditText`. When it builds or refreshes its bean, it reads `getGroupId()` and `isShowBottomLine()`. The base class API is being reshaped into clearer roles: an `onBindItem` hook that receives the bean, a public `updateItemView` that callers use to push a bean, and an internal `bindItemBean` step. `groupId` and `showBottomLine` become properties. `CommonTextItemView` and `MultTextImageItemView` are moving to the same shape, so this view has to follow. Otherwise its overrides probably no longer match anything in the base class. I rename rather than keep the old methods as aliases, because two parallel entry points are the inconsistency I'm removing.

Order matters in `updateItemView`. `bindItemBean` has to run first, so that `onBindItem` has stored the bean before `updateEditText` reads it. In `initBaseItemBean`, the reuse branch must still keep the existing bean's identity and overwrite only tag, group, text, `canInput` and bottom line. `inputText` stays a nullable String cast. Other callers of the old names across the project still need a look. A test should check three things. Passing a bean through `updateItemView` shows its `inputText` and `canInput` in the field. `initBaseItemBean(false)` returns the same instance with the current `groupId` and `showBottomLine`. `initBaseItemBean(true)` creates a fresh bean.